When a rewarded-ad listener unregisters itself from inside its own callback, such as on close, the listeners registered after it can miss that same event, or the dispatch can fail partway. Every listener registered when an ad event fires should hear it exactly once, even if listeners add or remove themselves during the callback. This holds for opened, closed, failed-to-show and reward events.

The full-screen callbacks and the reward lambda in GoogleRewardedAds each dispatch with an index loop, `for (i in 0 until adListeners.size)`, reading `adListeners[i]`. The range is fixed when the loop starts, but the list is live. If the listener at index 0 calls `unregisterAdListener(this)` in `onRewardedAdClosed`, the next listener moves down to index 0. The loop then moves on to index 1, so that listener is skipped. With only two listeners, the read at index 1 is past the end and probably throws. A listener added mid-dispatch also shifts what later indices point at.

The fix is to take a snapshot with `adListeners.toList()` and loop over it in all four places: opened, dismissed, failed-to-show and the reward lambda. I prefer this to a reverse index loop, which only handles removal of the current or later items. I also prefer it to deferring unregistration, which would change the API's behavior. The cost is one small copy per event. Listeners added during dispatch won't hear the current event, and one removed mid-dispatch still gets it, which seems right. The test should register a listener that leaves on close, then a second one, show the extra-spin ad, and assert that the second listener records the unit id exactly once.